The Realm transaction lambdas in MineChildPresenter name their parameter `realm1`, an awkward name left over from avoiding a clash with a local variable. It reads poorly and differs from how the rest of the codebase should write these callbacks. The lambdas should use a clear parameter name with the same behavior.

In the success callback, MineChildPresenter takes the default Realm instance as `defaultInstance` and runs two transactions on it. The first deletes every FamilyBean. The second calls copyToRealmOrUpdate with the new list. Both lambdas name their parameter `realm1`. The name only made sense where a surrounding local was already called `realm`, as in LoginPresenter. Here the outer variable is `defaultInstance`, so the plain name `realm` does not shadow anything and is legal Java. I'm renaming the parameter in both transactions. The delete-then-copy order, the adapter update and the EventBus message after it stay as they are.

This is part of a wider readability pass. LoginPresenter gets the same treatment by inlining its local, which frees up `realm` there too. CoursePlayActivity drops its captured `activity` alias in lambdas. Other files probably still use `realm1` and need a look. Nothing changes at runtime, so no new test is needed. A quick check that the family list still persists and refreshes is enough.